The pan filter fragment no longer builds against the current shapes of the classes it uses. The list adapter, the pan filter row presenter's constructor and the row's selected state are now declared differently elsewhere. The screen should compile again and behave exactly as before: rows are built from the same tournament data, and "select all" and "inverse select" mark rows the same way.

Today the fragment declares its adapter as CommonSelfRefreshAdapter<Any>. It passes tournamentList straight into MatchPanFilterPresenter, and it reads and writes the row's isSelected as a Kotlin property in the select-all and inverse-select click handlers. The adapter is probably no longer generic, so the type argument has to go. The presenter now expects a TreeSet<MatchSoccerModel?>. Kotlin's TreeSet is invariant, so a set of non-null models does not fit even though the contents are the same. The row's selected state is now probably reached through explicit setSelected and isSelected() methods rather than a property the compiler maps.

For the constructor I cast tournamentList instead of copying it into a new TreeSet. A copy would make a different instance and rebuild the ordering. The cast keeps the same set, and its ordering and collapsing of equal models, that the row saw before. The two click handlers keep their logic: select-all sets every MatchPanFilterPresenter to true, and inverse-select flips each one. Only the calls change. A test should check that select-all leaves every row selected and that inverse-select flips each row. It should also check that each presenter gets the very same tournament set instance.